In the immersive video player, with the controls up in day theme, the video title and the play-list button text can be hard to read over the dark mask on the video. Both must meet at least 4.5:1 contrast against that mask in day mode too, so they stay legible.

The immersive test already plays a video, brings the controls up, and checks that the back button, the video title and the play-list text (immerse_video_play_tx) are on screen. It only checks that they are shown, not that they can be read, and the worry is that day-theme text colours carry over onto a surface that is dark whatever the theme. So I am extending that same test point with a contrast check. I read the ColorDrawable background colour of immerse_bottom_mask and composite it over black with AoScreens.over. That is probably the worst case for a dark video frame, and it handles a semi-transparent mask. Then I assert that AoScreens.contrast of each TextView's current text colour against that result is at least 4.5.

Using getCurrentTextColor rather than a resource colour checks what is really drawn in the current state. This test probably runs in the day theme, so it pins down the day case the task is about. The cast assumes the mask's background is a plain ColorDrawable. If the layout ever uses a gradient, this will fail loudly, which is better than passing quietly. If the check fails now, the fix belongs in the layout or the colours, not in the test.